At app start, old SharedPreferences stores are moved into MMKV one at a time. If the process ends after the first store has moved but before the rest have, the next start treats the whole move as finished. The remaining stores are never moved, so settings such as a saved video bitrate or a "hint already seen" flag are lost from the user session. A start that is cut short partway through should not count as complete. The next start should move whatever is still left, so every old store ends up in MMKV.

In `MMKVInit`, the migration routine goes through the old stores one by one. For each store it copies the data into MMKV and records `encode(spName, true)` for that store. It then clears the old preferences with `sp.edit().clear().apply()`, and then calls `markAllMigrated()`. That last call sits inside the per-store block. So as soon as the first store is done, the global "all migrated" marker is set. Stores two, three and so on are only handled if the same run keeps going. If the process dies in between, the next launch sees the marker and, probably, skips the migration entirely. The stores that were not reached stay in SharedPreferences, and `UserSession.getPrefs` never sees their values.

The cause is simply where the global mark is written. The fix is to move `markAllMigrated()` out of that block so it runs once, after every store has been handled. If anything throws or the process ends partway, the mark is never written and the next start runs the migration again. The per-store `encode(spName, true)` flag and the clearing of each store stay as they are. A store that already moved should therefore be skipped or be harmless to see again on the rerun, though I still want to check how that per-store flag is read. I prefer this to a per-store resume scheme because the per-store flag already exists. The only thing wrong is a global marker that claims more than is true.

There is one edge case. With no old stores to move, the mark used to never be written, because the call lived inside the block. Now it is written after an empty pass, which seems right. Nothing else in this file should need to change.

The test needs to simulate a start that dies between two stores and then a clean second start. I seed `videoConstant` and `liveHint` with values and clear the `mmkv_mmkv.default` prefs so the run starts from a known state. I wrap the application in a `ContextWrapper` whose `getApplicationContext` returns itself. That wrapper throws on the second of the two `mmkv_`-prefixed lookups made off the main looper, and it records that the "process ended". I attach a provider with that wrapper and wait for the failure. Then I attach a fresh `MMKVInit` with the real app and wait until both old stores are empty. Finally I check that `UserSession.getPrefs` returns bitrate 800 and `seen` true. Which store happens to go first does not matter.